In writeStringToFile, the local Path is named `p`, a single letter that says little about what it holds. It sits in a method that also handles owner, group and permissions, which makes the method harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the method turns `path` into a Path called `p`. It creates the parent directories when there is a parent and writes the content as UTF-8. It then gets the user principal lookup service from that Path's file system, sets the owner if one is given, and sets the group through PosixFileAttributeView. A terse `p` next to `path`, `users` and `g` invites confusion, since `path` is the String and `p` is the Path. Renaming it to `file` says what it refers to.

This is a pure rename inside one method. Every use has to change together: the getParent check, createDirectories, Files.write, getFileSystem, setOwner and getFileAttributeView. A missed one would not compile, so nothing can change quietly. I'm leaving `g` and the error handling alone to keep the scope narrow. The `permissions` parameter also goes unused in the lines I'm touching, and I'm not changing that here. No new tests are needed. Existing tests, if any, that write a file and check its content should pass unchanged.